The account-to-account create/edit transfer screen has fallen behind the shared transfer model, form components, date-range config and alert-dialog listener, which now use different names. Until the screen speaks the current names it will not build alongside the review screen and scheduled-transfer list, which already have. Bring the screen in line so creating and editing transfers behaves as before. When the user has no external accounts, the prompt to add one should also offer a clear way to decline, and declining should close the screen instead of leaving the user stuck.

This activity builds a TransferRequest in two places: a create path that reads the from and to spinners, and an edit path that reads the non-editable rows filled by populateFromTransfer. It also copies an existing transfer back into the form. All three use the old TransferRequest field names: serviceType, memoText, toAccount and frequencyValue. The review screen and ScheduledTransferAdapter now read deliveryMethod, note, contact, destinationAccount, updatedDate and the like, so the model has moved on and this screen has not. I am renaming here rather than adding aliases on the model. The other screens have already switched to the new names, and two names for one field would invite drift.

The mapping should be direct. serviceType becomes deliveryMethod and memoText becomes note on both the read and the write side. toAccount becomes contact, which holds the Contact object from the spinner or the non-editable row. That fits, because the review screen now formats transfer.contact with formatAccountLabel. When repopulating a recurring transfer, the end count now comes from transferRequest.count instead of frequencyValue. That keeps it consistent with the submit path, which sets a count only when the termination value is a Number. I will leave the guard alone: the NUMBER condition is built only when the frequency is found and is not oneTime, and NONE otherwise. The write side still assumes recurrenceField.getValue().frequency is non-null. That assumption is unchanged, and I am not widening it.

The UI components need the same treatment. The recurrence row exposes frequencyComponent and terminationTypeComponent in place of frequencySpinner and terminateSpinner. The range config takes categories and buckets instead of allowedCategories and allowedBuckets. The non-editable rows take setBackgroundColor in place of setDisplayColor; that is probably the same behaviour under a new name, but I should confirm the row class tints the same view. The NullSafeEquator override becomes equimationNonNull. That name is unclear to me, but it is the method the interface now declares. The id comparison inside it stays exactly the same, so the service-type dropdown still matches a restored value by id and not by object identity.

The dialog listener is the one place with a behaviour shift. onDialogConfirmed, onDialogCancelled and onDialogNeutral become onPositiveClicked, onNegativeClicked and onNeutralClicked. The zero-external-accounts branch used to finish the activity from the cancel callback. Mapped onto the new listener, that finish() sits under the negative click. The dialog, however, currently removes its negative button, so nothing could ever fire that path. I am switching it to addNegativeButton so the user can decline and the screen closes. The positive path still starts AccountToAccountCreateExternalAccount. I still need to check what a back press or outside tap on the dialog now triggers, since plain dismissal may no longer route to onNegativeClicked.

The tag comparisons against "com.dortevik.extra.ZERO_EXTERNAL_ACCOUNTS" stay as they are. The delivery-option lookup already uses findDeliveryOption here, as the review screen now does. Any other callers of the old listener methods or model fields elsewhere need a look so nothing still compiles against stale names.

A test should pin down several things. Populating from a recurring transfer with a count yields a NUMBER termination carrying that count, while a one-time or unknown frequency yields NONE. Submitting in create and edit mode fills deliveryMethod, note and contact from the right rows. In the zero-accounts dialog, the negative button finishes the activity and the positive button launches the add-account screen.